The code has unclear names scattered through it. The info server's start method is called `start2`, which reads like a leftover. The header parser uses a one-letter array, and callback parameters are misleading. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In InfoServer the public entry point is named `start2`. It sets `running` and spins up a thread, but the suffix hints at a second variant that the class does not appear to have. I'll rename it to `start`. Every caller of `start2` elsewhere in the project then needs updating, and I still need to search for them. The header loop reads lines until an empty one and splits each on the first colon with a limit of 2. A line that isn't two parts, including a null line, throws "bad header line". Then it stores the trimmed key and value. Only the array name `h` is unhelpful, so it becomes `headerParts`. The logic stays as it is.

The same cleanup reaches other files. `ClientLogCallback.onSuccess` overrides carry parameter names that vary and mislead, such as `code, msg` and `conntent, content`, so they get aligned to `response, requestMessage`. An obscure `lPfBTo` parameter becomes `platform`. Because this is renaming only, a test should check that `start()` still launches the server and that a malformed header line still raises the same IOException.